Every view model in the app has a nested factory class named `ViewModeFactory`. The name is a misspelling of "ViewModelFactory". It reads like a typo, it makes the factories awkward to search for, and it misleads anyone who reads the code. The product detail screen, along with the other screens, should refer to a correctly named `ViewModelFactory` on each view model. Behaviour should not change.

In the product detail activity, the view model is built in three places, and each one uses `ProductDetailViewModel.ViewModeFactory(this)` or `ViewModeFactory(LocalContext.current)`. The first is the `ViewModelProvider` call in `onCreate`. The other two are the default `viewModel(factory = ...)` arguments of `AppScaffold` and `PageContent`. The factory class is spelled `ViewModeFactory` in `ProductDetailViewModel` and likewise in Home, Sync, EditReview, Setting, Export and EditRecord. I am renaming the class itself in each view model, not adding a typealias or a second class. These are nested classes inside the app's own view models, so there is no outside API to keep working, and keeping the old name alive would leave the misspelling in place.

Renaming the class breaks every call site. That means each activity and composable that builds a view model has to move to `ViewModelFactory` in the same change, or the build fails. Other screens probably reference these factories too and still need a look. Constructor arguments and `create` bodies stay as they are. This file therefore changes only the name, and the `productionId` handling and `context` assignment are left alone. A clean compile is the main check. A simple test could also build `ProductDetailViewModel` through the renamed factory and confirm it returns the expected type.